The ranking genres binding does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java forbids that. The binding should build again and keep its current behaviour: the list wired from the mapped views, the root tag cleared, and a full invalidation.

Today the constructor of RankingGenresBinding calls ViewDataBinding.mapBindings with 2 slots, no includes and VIEW_IDS, and stores the result in a local. It then passes bindings[1], cast to FilterRecyclerView, to super. The superclass call must come first, so this is a compile error. The same array is still needed after super, to clear the tag on the ConstraintLayout in slot 0.

I could inline mapBindings into the super call, but then slot 0 would be out of reach afterwards. Calling mapBindings twice would repeat the work, and the call probably tags views as a side effect. So the public constructor should map once and pass the array through this(...) to a private constructor that takes it. That constructor calls super first and then does the existing setTag, setRootTag and invalidateAll steps. The mapBindings arguments stay as they are.

Other bindings, such as HomeOrderExploreItemBinding and ComicItemBinding4, have the same fault and need the same fix. A test should inflate the layout, build the binding, and check that the list field points to the mapped view and that the root layout's tag is null.